Tapping Next on the videos list while a thumbnail is still loading can crash the app. This happens when the thumbnail download fails at the same moment the old page is being cleared. Moving to a new page should never crash, whatever state the thumbnails of the previous page are in.

Right now startNewListView clears m_headlines and m_adapter first and only then calls cancelLoadThumbnailContent. The thumbnail task can still be working through that same list in the background. If it fails on an item during that window, it is not yet cancelled. So it goes down the failure path against a list that has just been emptied, and that surfaces as an uncaught exception.

I will call cancelLoadThumbnailContent before clearing anything. A task that is cancelled first and then runs into the cleared list fails as a cancelled task, and a cancelled task reports nothing. The comment and the javadoc order need updating to match. I'd rather not guard every list access inside the task, because cancelling first handles this at the point where the race starts. The test should make clear() block until a thumbnail fetch has thrown, tap Next twice, and assert that the default uncaught exception handler records no crashes.